When the incoming-call screen is closed before the remote user's profile lookup returns, the request keeps running and its success handler can still fire on a destroyed activity. The screen's animations can also keep going after it is gone. Leaving the screen should stop both, so that late callbacks and lingering animations cannot touch dead UI or leak the activity.

Right now the activity starts getUserInfoByName(remoteName) on the io scheduler, observes on the main thread, and subscribes a ResponseObserver whose onSuccess assigns userInfo and then works with the screen. Nothing keeps a handle to that subscription. onDestroy calls networkClient.dispose(), but I'm not sure that reaches this particular stream, so probably it doesn't. The animatorSet is also never cancelled, so it can keep driving views after destruction. I'll store the Disposable in a nullable field, capturing it with doOnSubscribe because subscribing with an observer object doesn't hand one back. Then onDestroy disposes it and cancels animatorSet. Using a CompositeDisposable would only make sense if more streams turn up, and for one request a single field is enough. The safe call covers a teardown that happens before the subscription starts.

reportCallStatus() still runs in onDestroy on every kind of exit, and that behaviour has to stay as it is. A test should destroy the activity while the lookup is still pending, then check that onSuccess never runs afterwards and that the animator has stopped.